The controller that handles database backup, restore and extract imports is cluttered with explicit casts on every service lookup, including unchecked casts to generic local-storage interfaces. They make each call hard to read, produce compiler and static-analysis warnings, and hide from the compiler whether the right service is being used. The same kinds of noise also appear in neighbouring controllers. The goal is code that says only what it means: service calls read directly, with no redundant or unchecked casts. Behaviour must stay exactly the same for backup, restore, database disconnect and employee/certificate import.

Right now every call through a service provider in this controller is wrapped in a cast. The entity manager calls cast to EntityManagerFactoryInt before isDatabaseEncrypted, disconnectDB, connectToDB and closeAllEMFs. The employer, certificate and employee calls cast to EmployerInt, CertificateInt and EmployeeInt, and the specified-query calls cast to SpecifiedQueryInt. The local-storage calls use unchecked casts to LocalStorageInt<PAYERefCatalogue> and LocalStorageInt<PeriodWithEmployeesCatalogue>. The casts add nothing to the logic. They would only be needed if getService() returned something less specific than the interface each caller needs.

The provider fields are probably declared with the service interface as a type argument, so getService() already returns EntityManagerFactoryInt, EmployerInt and so on. If that holds, every one of these casts is redundant. The unchecked generic ones are worse, because the compiler warns about them and they assert a type argument that nothing checks at runtime. I still need to look at the declarations of entityManagerFactorySP, employerSP, specifiedQuerySP, certificateSP, employeeSP, localStoragePAYERefSP and localStoragePeriodSP. Each one has to carry the exact interface, and for the local-storage providers the right catalogue type, so that dropping the cast still compiles. If any field is still raw or wildcarded, I should fix that declaration rather than keep the cast.

I could suppress the warnings with an annotation, or pull each service into a local variable once per method. Both leave the real issue in place. Suppression hides the unchecked casts. Local variables add lines without removing the duplicated lookup pattern the rest of the class uses. Calling this.xSP.getService() directly matches how other code in the project already calls pdfGeneratorSP.getService() and employeeSP.getService() with no cast. Keeping that one idiom everywhere is the simplest rule to follow.

Some things must not change. The (int) conversion on countCertificates is a numeric narrowing, not a reference cast, so it stays. In the extract import path, the read on the period local-storage service feeds stream().findFirst().orElse(null) into a PeriodWithEmployeesCatalogue variable. Without the cast this only compiles if the provider's type argument really is PeriodWithEmployeesCatalogue, which is a good check that the declaration is right. There is one small semantic difference. A wrongly typed provider would once have failed with a ClassCastException at the call site. Now it fails at compile time. For correctly typed code, runtime behaviour is identical, including the disconnect-then-delete order, the guard that keeps MAIN_DB from being deleted, and reconnecting to MAIN_DB after zipping.

The same cleanup fits the neighbouring controllers. In AA88Controller I can drop the (String) casts on getStatusCode() and reuse the existing service constants. I can drop the redundant cast on the TypeReference convertValue in TestController and inline single-use locals in EmployeeITRegistrationController and NotificationCentreSyncController. Where a name does not say what it holds, I should fix it too: pdfFileNameSuffix is really a prefix, u should be endpoint, and jsonAsJsonObject should be attachment. None of these touch behaviour.

Since this is purely structural, the main check is that the module compiles with fewer warnings and that the existing tests still pass. If tests exist for restore and extract import, they should show that an existing employer is edited with its uuid kept, that a missing employer is created and a PAYERefCatalogue entry is added, and that a PeriodWithEmployeesCatalogue is created only when one for the period is not already present. A backup test should confirm each database is disconnected before it is zipped and that the main database reconnects afterwards.